The seller order product row builds its spec label from two local strings named `type` and `typeText`. The names are vague and close to each other, yet one holds the norm type names and the other the norm value names. Readers easily mix them up. I want these locals given clear names that say what each holds. The label text on screen must stay exactly as it is now.

In the adapter's getView, one loop over model.norms builds `type`. It joins each normsTypeName with "/", or takes the single name when there is only one norm. A second loop appends "\t" plus each normsValue.normsValueName into `typeText`, and typeTv shows `type + "：" + typeText`. The trouble is naming. `typeText` sounds like the text of the type, but it really holds the values. I will rename them to `typeNames` and `valueNames` so each name matches what it holds. The same cleanup runs through the other adapters, such as `mobel`, `nromsStr` and the one-letter Bundle name, so this fits that sweep.

I'm keeping the logic as it is, including the separate size()==1 branch. It gives the same result as the join path, but collapsing it into a plain join would be a change in behaviour to review, not a rename. Both variables are local to getView, so nothing outside needs updating. A check should confirm that "Color" and "Size" with "Red" and "L" still render as "Color/Size：\tRed\tL", and that a single norm still shows only its name.